Protocol links are opened through several differently named entry points on ProtocolExecutor, and card filter ids are read in inconsistent ways, so the card code no longer lines up with the shared helpers. HrefCard and its siblings should follow one consistent set of calls.

Right now HrefCard.bindHref calls bindCardData(moduleData) before the null check on the bean. Its click listener opens the link with ProtocolExecutor.openHref, and trackHrefClick reads the card id through getFilter().getCardId(). Other callers reach ProtocolExecutor through open, openUrl and openLink. RankCardBinder uses filter.value, and the banner and title modules use identification.name. The helpers now settle on execute for opening a link and on a cardId property on the filter. The other names are probably gone or on their way out, so every caller should switch to them in one pass rather than through scattered shims.

In HrefCard I switch the click to ProtocolExecutor.execute and read filter.cardId. In place of bindCardData I call applyBackground(moduleData), which still runs even when hrefBean is null. The listener should still capture this bind's bean and card data, and -1 should still go in as the tracked position. Other files need the same renames, such as isItemVisible, isZhScheme and isType19Link. A test should check that a click passes the href to execute and reports filter.cardId.